The presence avatar misbehaves in three ways. The looping state animation keeps running after the view leaves the window, wasting work and possibly leaking, and it does not resume when the view comes back. Asking the avatar to show while a visibility animation is still running can be ignored, leaving it hidden or half-faded. The pulsing icon's alpha can reach 256, one past the valid maximum of 255.

Today `stateAnimator` has no tie to the view's window lifecycle. Once started, it keeps ticking after detach, which keeps invalidating and holding onto the view. After reattach, nothing restarts it. The fix is to cancel it in `onDetachedFromWindow` and start it again in `onAttachedToWindow` if it exists and is not already started. I keep the super calls in the usual order: super first on attach, last on detach. For `animateVisibility(true)`, the guard only checks `!this.visible`. It looks like `this.visible` can already be true while `visibilityAnimator` is still running, for example a hide that has not finished. In that case the show request is silently dropped. I will also let the show path run when `visibilityAnimator` is running, and cancel that animator first so the new animation starts from the current `visibilityProgress`.

Separately, the pulse alpha is `.75 + .25 * cos(...)`. At its peak of 1.0, `(int)(256 * alpha)` gives 256, which is outside the 0–255 range for a drawable's alpha. Scaling by 255 fixes this. Tests should check three things: detach cancels `stateAnimator` and reattach starts it again; calling show while a visibility animation is mid-flight ends fully visible; and the icon alpha never goes above 255.